In the settings screen, the selected gender does not show its confirmation check properly. The check is set as the view's background while the other option's circle is set as the image, so any image already on the view can cover the check. The check should appear as the icon's image, using the settings_confirm drawable.

Separately, each avatar or wallpaper upload leaves a temporary "avatar" PNG in the app cache. The write stream is never closed, and the file is never removed. The cache should not keep growing, and the upload should read a fully written file.

The gender icon branch marks the selected option with setBackgroundResource(R.drawable.setting_confirm) and the other with setImageDrawable(circle). Background and image are separate layers on an image view. When the user switches gender, the previously selected view keeps its check background and gets a circle image on top, and the newly selected view can still show its old circle image over the check. I'll set both through the image layer with setImageResource so the two states replace each other, and point it at R.drawable.settings_confirm. I should confirm that resource name exists in the drawables.

In the upload path, a temp file is created in getCacheDir(), the bitmap is compressed into a FileOutputStream, and the upload starts without closing that stream. Buffered bytes may not all be written, and nothing ever deletes the file, so every upload leaves another one behind. I'll close the stream right after compress. I'll delete the file in onFinish before checking the result, so it goes on both success and failure. taggedFile has to become final so the anonymous callback can use it.

In the else branch, out is always non-null once the constructor returns, so that branch really means img is null. There I'll close the stream and delete the empty file before showing the error. An exception thrown between creating the file and these points would still leave it behind, and I'm not handling that here. A test should check that the cache holds no avatar temp files after a successful upload, a failed upload, and a null-bitmap attempt. It should also check that switching gender shows the check on exactly one icon.